The inbox screen's image-preview tap and the Ask screen's shortcut-chip tap go through unrelated handlers, and the Ask one lives in the Ask package under an alias. Both should be dispatched by one inbox callback in the inbox feature package, with unchanged behaviour.

Right now InboxActivity's onClickPreImage lambda calls showImagePreview(position, images) itself. Meanwhile AskInboxCallback sits in ask.main: it casts its target to AskFragment and calls onShortcutClick with a MessageHint and a View, and the callers import it as InboxCallback. I'm moving that dispatcher into home.account.feedback.inbox and keying it by an integer kind. The Ask-side callers can then import the real InboxCallback instead of the alias. InboxActivity routes its preview through InboxCallback(this, 0), and kind 0 has to call showImagePreview with the same position and image list. That also lets me drop the showImagePreview import from the activity.

The dispatcher casts its target and arguments based on kind. So kind 0 must only be built with an activity that can show the preview, and it must pass through the Int position and the list untouched. The Ask shortcut case needs a different kind, and it must not collide with 0.

Other code moves alongside this. explainConceptCallback goes into the report package, which probably means its sendQuestion call needs a look to match the current signature. ReportImageAdapter switches to showImagePreview as well.

A test should pin down two things:
- Tapping an inbox image opens the preview at the tapped index with the full list.
- A shortcut chip in Ask still reaches onShortcutClick.